Backing out of the camera, or out of the image editor without saving, still sends the result handler into its normal path. A cancelled camera capture queues the last camera file for processing, and a cancelled edit can crash on missing result data. Cancelling either screen should do nothing.

In the activity-result handler, the gallery branch (request code 102) already requires Activity.RESULT_OK, and the comment above it expects that the URI list stays empty so processImagesInBackground does nothing. The camera branch (request code 2) ignores resultCode. It adds CameraController.getLatestCameraFileNameInFileUriFormat() and asks MediaScannerConnection to scan that file even when the user cancelled. The result is probably a stale or nonexistent file being processed. The editor branch (83) calls data.getParcelableExtra with no check, so a null intent from a back press throws a NullPointerException.

The fix is to follow the gallery branch and gate the camera branch on RESULT_OK. For the editor I guard on data != null rather than on resultCode. Whether the editor returns RESULT_OK on every successful save is something I still need to check, while a null check directly prevents the crash. The extras themselves could still be absent, so how the code after the two getParcelableExtra calls handles null values needs a look. Tests should check that a cancelled camera result adds no URI and triggers no scan, and that code 83 with null data returns quietly.